Routing and annotation injection across the live, gift, user and goods screens still go through a project-local Router class instead of the ARouter library directly. Move these call sites onto ARouter so that navigation and injection go through one router everywhere. The route paths must stay the same.

Right now LiveGiftBackpackViewModel.showLiveTopUpFragment builds "/live/live/top/up" through Router.getInstance(), navigates, and casts the result to LiveTopUpFragment. The other gift and top-up view models do the same. Many activities and fragments call Router.getInstance().inject(this) in initParam. I'm replacing the Router import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() with the same build/navigation/inject chain. Because Router appears to expose the same fluent API, the change is a rename at each call site, not a rewrite. Route strings and casts stay as they are.

The cast is the fragile part. If "/live/live/top/up" no longer resolves to a LiveTopUpFragment, navigation() could return a different type, and the cast would throw ClassCastException. The @Route annotations are probably registered for ARouter already, but that still needs a look. The same sweep has to reach every remaining Router import in the project. A test should check that showLiveTopUpFragment returns a LiveTopUpFragment and that injected fields are filled in after initParam.